The shop's list adapter is being renamed from `upgradeAdapter` to the more general `adapter`, probably because it no longer shows only upgrades. The balance handler still refers to the old name, so it has to follow along. Otherwise the code won't compile, and the list won't refresh after upgrade or balance changes.

ShopBalanceHandler handles two message kinds. For the first, it reports an upgrade level change to the game activity through onUpgradeChanged and then calls notifyDataSetChanged on the shop's adapter, so that price colours and level markers update. For the second, it rewrites the balance TextView with the pouch balance and refreshes the list the same way. Both calls reach the list through the field shop.upgradeAdapter. The shop class is renaming that field to adapter, so every outside reference has to move to the new name.

This is a straight rename of the two references. The behaviour, the message codes and the refresh points stay as they are. Other classes that touch the field probably need the same update, and I should search the project for any leftover upgradeAdapter. A test should confirm that both message types still cause the list to refresh.